In the enterprise info step of the business license flow, the comment that explains what happens when reading the register step's data fails is wrapped unevenly, with one short line and then longer ones. Reflow it so it reads cleanly. What it says stays the same.

The comment sits above the try block that takes parentFragmentManager.fragments[0], casts it to BusinessLicenseEnterpriseRegisterFragment and calls getValue(). It explains that a wrong index or a failed cast falls into the empty catch. The screen then keeps whatever it showed last, and areaId and origId keep their previous values, which are empty on first load. The wording is correct, but an early line break leaves "The screen then keeps" cut short, and the rest of the sentence spills over two more lines. I only rewrap it into three evenly filled lines with the same words.

I am not changing the fragile index-and-cast lookup or the empty catch here. Doing that would change behaviour and belongs in its own change. The code is untouched, so no test is needed. A quick compile check is enough to confirm nothing else moved.